The gift collection screen's navigation to gift detail and to adding a card goes through its own helper class, while other screens are moving to one shared set of app-wide directions. It should use the shared directions so destinations are defined in one place and stay consistent.

Right now MyGiftCollection imports GiftNavigation and calls GiftNavigation.giftDetail with the GiftItem's id in onItemClick. It calls GiftNavigation.addCard when btn_add_card is clicked. Other fragments such as Special, BookingByMovie, MoviesDetail and SpecialCinemaDetail are being switched from their own route helpers to AppDirections. I want this screen to follow the same pattern, so that a destination isn't described twice in two different helper classes.

The swap is direct. The item click goes to AppDirections.myGiftDetail with the same id, and the add button goes to AppDirections.giftAdd. The instanceof GiftItem guard and the drawer case stay as they are. I still need to check that myGiftDetail takes the id in the same form and lands on the same detail screen, and that giftAdd reaches the add-card flow. I also need to find out whether GiftNavigation has any other callers before it can go. A test should tap a gift item and check that the detail opens with the right id, and tap the add-card button and check that the add screen opens.